The callbacks that act on the habit edit screen have no common default index value to draw on; any such default ends up as a bare literal in each place. I want one value, owned by the screen and equal to zero, read by every one of these callbacks, with no change to what any of them does.

In this file, a long click whose payload is a Tag first checks that the fragment and tag are non-null. It then registers a HabitCrudTagResultListener under "RequestKeyDialogFragmentSynoVex" and navigates to ActionGlobalDialogFragmentSynoVex with that tag. Finally it returns true. None of the callbacks tied to FragmentHabitCRUD share a default index value, so any later index handling would repeat a literal. I'll put a compile-time constant of 0 in the fragment's companion object, next to REQUEST_CODE_EDIT_REMINDER. Each callback then reads it into a local after taking its fragment from the field. I prefer this to a literal 0 in each place because it gives one value to change and keeps the branches of every listener alike.

The same read goes into the other callbacks on this screen: each branch of HabitCrudClickListener, AutoNoteCheckListener, CrudRefreshAction, the two sheet listeners, and both paths of HabitCrudTagResultListener. Because it is a const, the value is inlined and the local is unused, so behaviour should not change. A test should check that a long press on a tag still registers the result listener, navigates with that same tag, and returns true. It should also check that the constant stays 0.